The VCI battery voltage shown in the title bar of several activities should be handled as a decimal reading everywhere. When the adapter is not connected, these screens reset the shared voltage to an integer zero. That no longer fits the floating-point voltage value the app is moving to. The disconnected reset should match that type, so the screens keep compiling and the title bar shows a decimal zero like any other reading.

In this activity, as in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity, the VCI state handling sets JNIConstant.voltage to the literal 0 whenever the adapter is disconnected. It then writes JNIConstant.voltage + "V" into the battery TextView. This happens in the initial title setup and in each branch of the connection-state handler. The shared field is probably changing to a floating-point type. If it becomes a boxed Double, an int literal will not even compile there. If it is a primitive double, 0 would still compile, but 0.0 states the intent plainly and matches the new type.

I am changing only the literal, to 0.0, at every reset site, and leaving the surrounding logic alone. I could route the reset through a shared helper, but these activities all repeat the same pattern, and a refactor is outside this task. The disconnected text reads "0.0V" with either literal once the field is a double, so the literal itself has no visible effect. That is consistent with decimal readings when connected. AppUtils.setBatteryState still runs after the text is set, so I need to check how it reads that text, and check the type of JNIConstant.voltage itself. A test should pin down that a disconnected state sets the voltage to 0.0 and that the TextView shows "0.0V".